The home guide bottom sheet does not match the current shared helpers. Its popup background call passes the corner radius as an integer under a parameter name that no longer exists, and it passes the background colour as a stroke colour. It also calls preference getters and setters in Java style. The screen should again build and show the standard rounded dialog background. Closing the guide, by confirming or by cancelling, should still record it as viewed.

Right now HomeGuideBottomSheetDialogFragment calls setMaterialDrawable with cornerRadius set to the raw integer from common_popup_radius and strokeColor set to common_dialog_bg_color. The helper's parameters are probably radius, which takes a Float, and backgroundColor. The other bottom sheets are moving to that same pair, so I'll pass radius as the integer converted with toFloat() and the colour as backgroundColor. That also puts the dialog colour on the fill, not the stroke. Matching the named parameters the other dialogs use is better than switching to positional arguments the way CommonBottomSheetDialogFragment does. Named arguments keep the intent readable and survive any reordering of the parameters.

The preference side has the same kind of drift. pref.isDarkMode() and pref.setViewedHomeGuide(true) become the Kotlin properties isDarkMode and isViewedHomeGuide. Those property names still need a look in the pref class. Behaviour should stay the same. The night or day raw image is still chosen by dark mode. The confirm button sets the flag before dismissAllowingStateLoss, and onCancel sets it before super. The early return when binding is null stays as it is. A test should check that the guide is marked viewed on both confirm and cancel, and that the night image is chosen in dark mode. The remaining callers of the old parameter names across the project also need updating.